The backup serialization code types its lazy child serializers and the related values with short names that are unclear (wu0, qs0, fy1, sg2). A reader cannot tell what they mean. The standard library and kotlinx.serialization already provide these roles as Lazy, KSerializer, SerialDescriptor and UnknownFieldException. The code should use those well-known types so the serializer wiring is readable and checked by the compiler. Behaviour should stay exactly the same.

BackupPayload.d holds one lazy child serializer per field index, and only index 2, the rule list, has one. Its element type is the unclear wu0. RuleListSerializerRef implements wu0 through `value` and `isInitialized()`, which is exactly the shape of kotlin.Lazy. RulesBackupSerializer reads d[2] and casts the result to qs0, which plays the role of KSerializer. So I retype the array as `Array<Lazy<Any?>?>` and have RuleListSerializerRef implement `Lazy<Any?>`. The existing `value` and `isInitialized` overrides should already satisfy that interface. I also fix the KDoc so it says KSerializer.

In the same pass, RulesBackupSerializer moves to Lazy[], KSerializer, SerialDescriptor and UnknownFieldException, and SerializerAccessor returns KSerializer. The other files using these names probably need the same treatment, and I still need to check them. I keep `Lazy<Any?>` rather than narrowing it to `Lazy<KSerializer<*>>`, because the Java side casts anyway and this keeps the change small. A test should round-trip a BackupPayload. It should also confirm that d[2] stays uninitialized until first use, and that an unknown field index still throws UnknownFieldException.